The swipe package's DragListView still carries a drag-adapter setter and its own drop-listener class from when the list screens used it. Now the only user is the picker layout, which refers to it by name. The class should shrink to just the library view under that name, so nothing unused stays to maintain.

Right now DragListView extends the library's com.woxthebox.draglistview.DragListView with three constructors. On top of that it adds setDragAdapter, which forwards a BaseSwipeAdapter to setAdapter with the fixed-size flag. It also has a nested abstract DragListener over DragListListenerAdapter that turns onItemDragEnded into onItemMoved. The doc comment says the class exists for "the list screens". As I understand it, those screens now go elsewhere, and the only thing left is the picker layout inflating the view by this class name. The helpers are dead weight, so I'm dropping them and rewording the comment to match what the class is for.

I'm keeping the subclass rather than pointing the layout at the library class directly, because the layout refers to this name. I still need to search the project for any remaining callers of setDragAdapter or DragListView.DragListener, and for imports of BaseSwipeAdapter through this path, before removing them. Anything still calling them would fail to compile. A build, plus inflating the picker layout, covers the check.